SessionState is built on a set of home-grown types: its own GraphQL response reader and builder, a job/continuation API, an object pool, a key map and string helpers. They duplicate libraries the app already ships, namely the Apollo runtime, Play Services tasks, AndroidX collections and okio. Other classes that hand objects to SessionState, such as NoOpCache, MultiTypeHolder and the l_2 callbacks, are moving to those library types, so this class no longer fits with them. SessionState should use the standard library types throughout, and every existing behaviour should stay the same.

SessionState is a multi-purpose holder. Its four slots, primary, secondary, tertiary and quaternary, mean different things depending on which constructor built it. One shape holds a pool, a map, a list and a set for a dependency graph. Another holds an operation, a field mapper, a type registry and a response tracker, and is used to parse a GraphQL response. A third holds an executor, a chain-head job and a lock to run callables one after another. The rest cover a load-balancer lookup, default event parameters, OsInfo building and Custom Tabs binding. Every one of these uses a local type, for example Pool, KeyMap, FieldReader, ResponseTracker, JsonStreamReader, Job, JobResult and Concat. The callers around this class now work with Apollo's Operation and ResponseNormalizer, with Play Services Task and Continuation, and with okio's BufferedSource, so SessionState has to take and return the same types.

I will swap types in place rather than add an adapter layer. An adapter would keep two parallel APIs alive. NoOpCache already implements Continuation with then(Task) and uses getException, and l_2 already implements ResponseReader.ObjectReader and ListReader, so a local wrapper would have nothing left to wrap. Most of the work is mapping names. The task chain becomes Tasks.forResult(null) for the first, already finished head, continueWith in place of then, and continueWithTask in place of thenTask. The graph constructor uses Pools.SimplePool and SimpleArrayMap, and the cycle walk reads from SimpleArrayMap.getOrDefault. The string helpers become StringBuilders.concat, the empty-name check becomes Preconditions.checkNotEmpty, and the custom-tabs service types move to the service package.

parseResponse needs the most care. The tracker call start becomes willResolveRootQuery, and collect becomes dependentKeys on the normalizer. The mutable ResponseBuilder fields become the fluent Response.builder(operation) followed by build(). The operation check moves to Utils.checkNotNull. The loop now asks ResponseJsonStreamReader.hasNext() directly instead of casting its inner reader. readObject and readList become nextObject and nextList, and skipValue becomes skipNext. The behaviour must not change. Only data, errors and extensions are read, any other top-level key is skipped, and a key that never appears leaves its field null. The close-on-throw path around jsonReader stays the same.

There are some edge cases to check. The old pool was built with two arguments, 10 and 1, but SimplePool takes only a maximum size. I need to confirm the second argument had no effect that callers rely on. nextList probably returns a List, while errors is kept as an ArrayList, so the cast only works if Apollo really builds an ArrayList there. I must verify that, or else widen the local variable. The qy callbacks passed to nextObject need the same check as l_2: they must implement Apollo's reader interfaces.

Other places have to change with this class. TimeoutTask moves to the timer package. CustomTabsServiceConnection needs its field named context in place of applicationContext. TabsServiceStub must expose code in place of defaultCode. Every caller that takes JobResult from submitTask or submitTaskOrFail must now take a Task, and whatever calls parseResponse must pass a BufferedSource.

Tests should check several things. parseResponse should be run on a body with data, errors, extensions and an unknown key, and on a body that lacks each of those keys, checking the result's data, errors, extensions and dependent keys. Several callables passed to submitTask should run in the order they were submitted. submitTaskOrFail should keep that same chaining. The dependency walk should still raise "This graph contains cyclic dependencies" on a cycle. The OsInfo builder should still name each missing field.